In the work to-do list, a module whose pending count is zero or below currently shows only an empty background tile, with no icon or name. Such modules should still show their icon and title, with only the count badge hidden, so users can recognise and open them.

Right now `WorkTodoListAdapter` binds each record by loading the module icon and setting the title. It then branches on `item.getBacklogNum()`. When the count is positive, it shows the badge container `draweeView_num`, the icon and the title, and writes the number into `badgeView`. In the else branch it calls `setGone(..., false)` on all three views, so a module with nothing pending collapses to a bare background. That makes the row look broken and leaves nothing to tap by name. The icon and title are populated before the branch whatever the count, so only the visibility calls need to change.

The fix is to keep `iv_work_icon` and `tv_title` visible in the else branch, hide only `draweeView_num`, and update the comment to match. I'm keeping the branch structure and not moving the icon and title visibility out of it, to keep the change small. The background selection logic after it stays as it is. A test should cover a count of zero and a negative count: the badge is hidden while the icon and title stay visible. It should also check that a positive count still shows all three views with the right number.